In the order message list, scrolling to the bottom keeps firing page requests while one is still in flight, so pages get skipped or duplicated. A pull-to-refresh during a load-more can also clash with it. Paging should request each page exactly once, and a refresh must not collide with a pending load-more.

Right now the scroll listener's onScrolled starts a load-more every time MyUtils.isSlideToBottom is true and the swipe layout is not refreshing. Scroll events keep coming at the bottom, so each one sets isLoadModer, bumps index and calls getData(index). Nothing checks whether an earlier load-more is still pending. index can race ahead by several pages, and responses arrive out of order. The pull refresh in onRefresh resets index to 1 and calls getData(1) with no regard for a pending load-more. A late load-more response could then land on top of the refreshed temData, or the refresh could replace it mid-append.

isLoadModer already exists and is set before each load-more, so I'll use it as the guard. The scroll condition also requires !isLoadModer. onRefresh bails out early when isLoadModer is true and calls setRefreshing(false) so the spinner doesn't hang. I'm choosing to drop the refresh instead of cancelling the request, because there's no visible cancel path. This relies on isLoadModer being cleared on both success and failure of getData. That still needs a look, or paging stalls for good. A test should show that repeated bottom scroll events issue one request per page, and that a refresh attempted during load-more does nothing and stops the spinner.